The main screen's code is harder to read than it should be. Some names are misleading. The marketing-consent callback calls its flag `personalInfoAgree`. The back-navigation handler takes parameters named after a script function (`eastar_back`) and a yes/no question (`isCanGoBack`) that don't match what they hold. The file also has throwaway temporaries, redundant casts, and explicit `Object[]` wrappers around format arguments.

I'd like the main activity cleaned up so names say what values mean and the clutter is gone, without changing behaviour. It should also stay consistent with the naming tidy-up happening in related classes.

Most of this activity works but reads poorly. `createIntent` and `createDetailIntent` build the intent into a local (`flags` and `intent`) only to return it on the next line. The back-navigation runnables and the `onBackPressed` path put `ActionType.GO_BACK.toString()` or `CAN_GO_BACK.toString()` into a `command` local just to pass it to `AppUtil.callScript`. `onCreate` stores `findViewById(id.webview)` in a `View` and then casts it to `WebView` on the next line. None of these temporaries carry a meaningful name, so I'll inline them. The expressions stay identical, so the flags, extras and script calls are exactly what they are now.

The naming problems matter more. The listener override `onMarketingAgreeChanged` receives the marketing-consent flag but calls it `personalInfoAgree`, and then hands it to `showMarketingAgreeAlert`. Anyone reading that would assume a different consent is involved. I'm renaming it to `marketingAgree` here and in the `WebAppInterface.Listener` declaration so the two agree. Java doesn't require parameter names to match between interface and implementation, but letting them drift invites this kind of confusion.

In the bridge's `handle(ActionType, String, String)`, the second parameter is called `eastar_back`, which is the name of a page-side function rather than the value it carries. The third is `isCanGoBack`, even though it is the raw, still-quoted result that `StringUtil.normalize` cleans up. The local `value` is what actually holds the resolved can-go-back answer. I'll rename them to `value`, `raw` and `canGoBack` so that the Javadoc above the method reads directly against the code: "a non-empty second argument wins, otherwise the third is used with its quotes stripped." The `GO_BACK` and `CAN_GO_BACK` branches are currently identical. I'm leaving both in place rather than merging them, so this stays a pure readability pass and the switch still mirrors the two action types.

There is also cast noise. `new AlertDialog.Builder((Context)this)` casts an activity that is already a `Context`. Each `AppUtil.showDialog((AlertDialog.Builder)builder)` casts a variable already declared as `AlertDialog.Builder`. Dropping both casts is fine: the builder's single-`Context` constructor is still chosen without ambiguity, and the cast target equals the declared type. The `getString(..., new Object[]{ViewUtils.formatDate(new Date())})` calls pass an explicit array to a varargs parameter. Passing the formatted date directly produces the same one-element argument array, so the success messages format the same way.

This is one part of a wider tidy-up, so the related classes get matching treatment. `IntroActivity` loses its `getHandler2` and unused `KProperty` local. `ViewUtils.setPackageExtra` becomes `setStoreLink` because it sets a store `market://` URI, not an extra. `PopupWindowView`'s `restoreState2`/`saveState2` lose their suffixes. `RequestTask`'s `url` builder becomes `urlBuilder`. I should check that every caller of the renamed `ViewUtils` and `PopupWindowView` methods is updated. The save/restore calls are probably in this activity or its base class, and that still needs a look.

Since nothing is meant to change behaviourally, tests should pin the observable contract rather than the refactor itself. `createIntent` should carry `CLEAR_TOP`, `NEW_TASK` and `SINGLE_TOP`. `createDetailIntent` should set the `detail` extra to true and the `url` extra to the given string, with no flags added. `handle` should pass a non-empty second argument straight to `handleBack` for both action types, and should fall back to the normalized third argument when the second is null or empty. The marketing success messages should still include the date from `ViewUtils.formatDate`.